The feature-flags settings test only checks that the screen opens and that the staging switch asks before restarting. It never checks that the flag list actually draws a row for each flag, or that tapping a row's "on" choice changes the flag's value. A broken adapter or a dead click handler would still pass. The test should cover both.

Right now featureFlagsOpenAndTheStagingSwitchAsksBeforeRestarting reaches FeatureFlagsFragment through FableNavigation.GoToFeatureFlags. It then goes straight to flipping useStagingSwitch and waits for the restart dialog. The flags RecyclerView is never inspected. Sibling tests are being tightened the same way: the past-folios list must draw at least one row, and the followers list must show a row reading "Ben Pages". So here I want to assert on what is drawn and on its effect, not just on the fragment reaching the screen.

The rows bind asynchronously, so I poll with waitUntil over flagsRecycler.children until one row's flag_title text equals FeatureFlag.STATS_SUMMARY_V2.title. I pick a real flag by its title rather than taking the first child, so the test doesn't depend on ordering. Then I click that row's value_on view. I check the result through FableGraph.app.featureManager.getIterableFlagsList() rather than the row's UI state, because the manager is the source of truth. I also wait for it, since the update may be dispatched. This needs imports for View, the children extension, FeatureFlag and FlagValue. The staging-switch part stays as it is, after the flag check.